The operate dialog adapter no longer compiles against the current data types. It reads each row's item type code and the OperateTypeDataList type codes (100–106, 120, 130) as Kotlin properties, but those types no longer offer that property-style access. This blocks the build for the whole dialog, and other screens are being moved to the same updated APIs at the same time. The adapter should build again and behave exactly as before: same layouts per type code, same binding, and same fallback to the vip layout for unknown or missing codes.

Right now `getItemViewType` reads `dataList?.get(convert(position))?.itemTypeCode` and returns 1 when that is null. `onCreateHolder` picks a layout with an if/else chain that compares `typeCode` against `OperateTypeDataList.type103`, `type100`, `type101`, `type104`, `type102`, and then `type120` or `type130`. Anything else gets the vip layout, and that includes 105 and 106. The bind step runs a `when (typeCode)` over the same constants, and the safeguard branch also checks `typeCode == OperateTypeDataList.type120` to choose between `s9_220` and `s9_219`. Every one of these lookups uses Kotlin property syntax.

The cause is that the types these names refer to no longer expose those members as properties. The type codes are probably plain static getter methods now, written `getType103()` and so on, and Kotlin does not turn static Java-style getters into properties. The row item probably exposes `getItemTypeCode()` as an ordinary function and not as a synthesized property. Other callers in the project are being moved to renamed or reshaped accessors at the same time, such as `getSendSmsTime` and `getDataMsg` on `SmsCodeRequest`, the `setTitle` and `setSubTitle` calls on `CashinDialog`, and the renamed binding fields in the wallet help dialog. So the job here is only to get this adapter to build again.

One option is to add compatibility properties or Kotlin extension properties with the old names so the adapter stays as it is. I would rather call the accessors that exist now, directly: `OperateTypeDataList.getType103()` and the rest, plus `getItemTypeCode()` on the item. That keeps a single way of reading these values and matches how the neighbouring files are being updated. The code after the change reads a little less like idiomatic Kotlin, but it does not depend on aliases that could drift away from the real accessors.

The semantics have to stay identical. The fallback `?: 1` has to remain on the item-type lookup. As the existing comment says, 1 matches no branch, so a null code still lands on the vip layout. In `when`, replacing constants with function calls is legal because Kotlin's `when` accepts arbitrary expressions as branch conditions. But the branches are then checked in order and no longer verified as distinct. If two getters ever returned the same value, the first branch would quietly win. I keep the branch order exactly as it is so behaviour doesn't shift. The comma-separated branches for 105/106 and 120/130 still work with calls. The `s9_220`/`s9_219` choice in the safeguard branch has to use the same getter so that 120 and 130 still map the same way.

Nothing else in this file's binding logic needs to change. The holders, the layouts, the currency formatting, the HTML rendering and the click listeners all stay as they are. I still need to check whether other Kotlin callers of `OperateTypeDataList` or of the item's type code use property syntax and would break the same way. I also need to check that `convert(position)` and `dataList` still behave the same under the updated base adapter.

A test should fix the type-to-layout mapping. Codes 100, 101, 102, 103 and 104 each get their own holder. 120 and 130 both get `SafeguardViewHolder`. 105, 106, any unknown code and a null item code all get `VipViewHolder`. It should also check that the safeguard row uses `s9_220` for 120 and `s9_219` for 130, and that binding a vip row for 105 or 106 doesn't throw a cast error.